Several shared names in the game code no longer say what they hold. The bank that stores the two bitmap fonts is called a UI bank, the sound and music helper has a numbered, meaningless name, and the enemy table's level label and group arrays carry letter suffixes. The names should describe their contents so readers and tests stop misreading them, with behaviour left unchanged.

Today ResourceManager keeps the fonts built in onHide in a field named uiBank, which is an ElementCache, and exposes the first of them through getUi. The particle cache sits in textBank. Sound and music go through AudioManager2, and EnemyTable exposes labelsA and groupB. The asset test reads labelsA by level and splits it on "~". It then checks that groupB is positive at each parsed index, so the first array holds each level's group list and the second holds group sizes. Because the names hide this, I am renaming across the board instead of adding comments. The new names are fontBank and getFont, particleBank, GameAudio, levelGroups and groupSizes.

This is a pure rename, so every caller has to follow. That includes the GameScreen and GamePlay playSound, playMusic and stopMusic calls, the onHide font setup that feeds setFont, and the initBanks doc comment. Related renames happen in the same pass: firstTable becomes glyphChars, levelUnlocked becomes guideSeen, and the GamePlay touch fields. The test should keep asserting the same facts: both fonts load, every sound in soundNames resolves, music 0 exists, and every group listed for the first two levels has a positive size. If it still passes, I know nothing but names moved.